The app-icon loading in the "more apps" screens uses Glide through unclear single-letter classes and methods (`c_2`, `i`, `a`, `f`) with unchecked casts. That is hard to read and fragile. Icons should load through Glide's normal public API and keep the same placeholder.

In `MoreApps`' inner adapter and in `AppGridAdapter`, `getView` builds a request through `c_2.a(...)` or `c_2.b(context)`. It then calls `.a(iconURl).f()`, casts the result to `i`, sets `R.drawable.ic_noappicon` through another cast `.a(...)`, and loads into `holder.iconView`. Nobody can tell what `f()` does, and each cast can break if the library types shift. I'm replacing both spots with `Glide.with(...).load(iconURl).placeholder(R.drawable.ic_noappicon).into(holder.iconView)`. That keeps the URL, the placeholder and the target view, and it drops the imports of `c_2` and `i`.

One open question is whether `f()` applied some transformation or cache option that I'm dropping. Probably it doesn't matter for icons, but I'll check it. I'll also check that the Glide version in the build has `placeholder` on the request builder. Other callers of `c_2` probably need the same cleanup. A test should confirm that a grid cell shows the placeholder and then the loaded icon.